The Robolectric UI tests, including OrderJobsTest, can inherit an X-Access-Token header left in the shared HTTP client config by an earlier test in the same JVM. Each test should start like a fresh app process with no token. Otherwise requests may carry a stale login, and results depend on test order.

OrderJobsTest's @Before already resets the app to a clean state. It points bxy.apiHost at a new StubServer, zeroes NavGraphBuilder.startLevel, clears the "BXY" SPUtils store and nulls the user in DbUtil. It does not touch EasyConfig, which is a singleton and probably lives for the whole test JVM. A header that a login flow set in one test is probably still attached to every request in the next. The stub server then sees a token the test never obtained, and a "not logged in" path may not behave like a real cold start.

My fix is to overwrite X-Access-Token with an empty string right after the stub server starts. Removing the header would also work, but overwriting through addHeader matches how the header is probably set and needs no other API. An empty value should count as "no token", though the stub server's handling of an empty token still needs a look. The same reset goes into P12App.start and CircleJobsTest's @Before so that every entry point behaves the same way. A test should pin down that a run after a logged-in test sends no usable token.